In the account list, the debit-available label shows on rows that should not have it. Once a row with a "TRUE" value shows the label, any row that later reuses that view keeps showing it. Each row should show the label only when its own account qualifies, so the list does not mislead users.

In the view holder's bind code, debitAccount_view is made VISIBLE when account.getBankName() is non-null and equals "TRUE", ignoring case. Nothing is done otherwise, so the label keeps whatever visibility the view already had. RecyclerView reuses holders, so a view made visible for a qualifying account stays visible when it is bound to an account that is null or not "TRUE". I'm adding an else branch that sets the label to GONE. Every bind then sets the visibility in both directions, which is the usual rule for recycled views. I'm choosing GONE over INVISIBLE so the row collapses, as it probably does in the inflated layout. I'm also updating the comment, since a null value now hides the label.

A test should bind a holder to a "TRUE" account and then rebind the same holder to a null account and to a non-"TRUE" account. It should check that the label ends up GONE in both cases. It should also confirm that "true" in lowercase still shows the label.